Submitting feedback with pictures is unreliable. If one picture fails to compress, it silently drops out and the feedback goes through without it. The results of the picture uploads are handled off the main thread, so the progress dialog and error toasts are touched from a background thread. Results from parallel uploads can also collide while being collected. On top of that, the picture counter under the field reads "/4" while the picker allows six. A compression failure should stop the submission visibly. Upload results should be handled safely, and the counter should match the picker's limit.

Today the feedback screen compresses each selected picture and adds its path to `files`. When the compression step throws an `IOException`, the catch only prints the stack trace and moves on. The picture is simply missing from `files`, and nothing tells the user. The comment there even argues this is fine because the completion count still matches `files.size()`. That is true, but it means the feedback is published with fewer pictures than the user chose. I want that case to fail the batch instead. The new comment says a missing file already fails it that way, so I make the catch throw a `ResultException` with code 205 and a message naming the compression error. I still need to check that whatever consumes that chain turns a `ResultException` into a hidden progress dialog and a visible message, as it probably does for the missing-file case.

The second issue is where the upload callbacks run. `CosXmlResultListener.onSuccess` and `onFail` are called by the transfer SDK on its own worker thread. In `onFail` the code calls `hideProgress()` and `showToast`, which are UI operations. In `onSuccess` it appends to `resultImages`, compares its size to `files.size()`, and may call `publishRequest`. Several uploads can finish at nearly the same time. Two threads can then add to the list concurrently, or both can see the final size, which risks a lost entry, a missed publish or a double publish.

I considered a synchronized list or an atomic counter for the success path. That would only fix the counting; the progress and toast calls would still run off the main thread. Wrapping each callback body in `runOnUiThread` fixes both problems at once. Every outcome then runs on the main thread, one at a time, so the add-and-compare in `onSuccess` can't interleave, and UI calls happen where they must. The captured `result`, `exception`, `serviceException` and `savepath` are used inside the runnable unchanged.

The logic inside the callbacks stays as it is. Keys are still collected in completion order and joined with commas using the existing `buffer.length() > 1` check. A failure still hides progress, logs and shows "上传出错", and the other uploads keep running. I'm only moving where that code runs. The baby-info screen has the same listener pattern around its single upload, calling `hideProgress`, `showToast` and `babyadd` from the SDK thread. I give it the same main-thread wrapping so both screens behave consistently.

The label fix is small but visible. The picker confirms with "确定(1/6)", yet both places that set `tvPicNumber` format it as "上传图片(%s/4)". One is after deleting an item, using `getItemRealCount()`, and one is after picking, using `getDatas().size()`. Both need "/6". An empty selection still leaves the label untouched, as before.

For testing, the existing settings test that picks one picture should now expect "上传图片(1/6)" after picking. It should still see "提交成功" after tapping submit, which confirms the main-thread success path reaches `publishRequest`. A useful addition would pick several pictures and check that exactly one publish happens with all keys. Another would force a compression failure and check that nothing is published and the user sees an error.